The video course detail activity subscribes to audio track-change broadcasts by typing out the action string itself, both when it registers its receiver and when it checks the incoming action. If the audio service's broadcast name ever changes or differs, the video page silently stops reacting to audio state. The page should listen for exactly the action the audio service sends, so the two stay in step.

Right now SportCourseDetailVideoActivity registers mPlaybackStatus in onStart with an IntentFilter built from the literal "com.talrizo.ftapp.metachanged". The receiver's onReceive compares the action against that same literal before it reads the "isStop" and "willBePlay" extras. The string is duplicated with nothing tying it to the sender, so a rename or typo on either side breaks the link without any error. I want both the filter and the comparison to use a single META_CHANGED constant exposed by AudioService, which is the component that sends the broadcast. That needs the AudioService import here, plus the constant defined in AudioService with the same value the service already sends, so existing senders and listeners keep matching. I prefer this to a local constant in the activity, because that would still be a second copy of the name. It is probably worth checking the rest of the project for other places that hard-code this action and switching them too. A test should confirm that a broadcast sent with AudioService.META_CHANGED reaches the receiver and that the willBePlay handling still runs.